Several names in the whiteboard drawing code hide what they mean, which makes it harder to read and easy to misuse. In the pen drawing view, the device-point drawing methods name their device-type parameter exactly like its type. The straight-line detection holds its snapping threshold in a variable whose name suggests a width. Nearby, the three trail-loading task fields are told apart only by number, a page-update parameter is called a key though it holds a block entity, and a photo scale factor is called "floats". I want clear names throughout, with no change in behaviour.

In the pen drawing view, drawDevicePoint and drawDevicePointLattice, along with their shorter overloads, take a parameter declared as DeviceType DeviceType. Each method only passes it on to mDrawPoint.setDeviceType or mScenePointAdaptor.setDeviceType, or to the next overload. The code compiles, but inside those bodies the parameter name obscures the type name. Any later reference such as DeviceType.SOMETHING would probably resolve against the variable instead of the type. That is a trap for the next person who edits these methods, so I am renaming the parameter to deviceType in all five signatures and at every place it is used.

In the line-detection code there is a value built as avgW plus 4.3 times avgW times the capped length factor over 200, all multiplied by percentage. It is then compared with avgDist to decide whether the middle points get snapped onto the line. The surrounding comment already calls this a tolerance, but the variable is named currW, which sounds like a current stroke width. I am renaming it to tolerance, both in the comparison and in the debug log call. I am leaving the log text itself alone, including the "size:" label. The point of this work is names, not output, and someone may rely on the existing log format.

The related classes have the same kind of problem, and I am fixing them together. In the whiteboard view, loadTrailsTask1, loadTrailsTask2 and loadTrailsTask3 each belong to one load path. The first is used by the single-entity load inside the switch, the second by the list overload, and the third by the full block reload. A comment there already explains that each overload cancels only its own previous run, and numbers hide that mapping. Names like loadEntityTask, loadListTask and loadBlockTask make it clear. updatePager's parameter is a BlockEntity passed to updateBlockPage, so blockKey becomes blockEntity. In the photo view, the factor computed from mLimitWidth over width and passed to postScale becomes scale.

I considered going further and merging the three task slots into one. The comment shows that keeping them separate is deliberate, so that loads started through different overloads do not cancel each other, and merging them would change behaviour. This stays a naming cleanup only. Every condition, formula and call order stays exactly as it is.

The one real risk is that the three task fields are protected. A subclass in the project may read or cancel them under the old names, so I still need to search for loadTrailsTask1, loadTrailsTask2 and loadTrailsTask3 across the codebase and update any hits. Renaming parameters and local variables affects only the method bodies that declare them. Callers pass arguments by position, so they are unaffected.

For verification, the main check is that everything compiles and that no reference to an old field name is left. Any existing tests for the line-snapping decision should give the same results, since the tolerance formula and the less-than-or-equal comparison are unchanged. It is also worth confirming that loading trails through the entity, list and block paths still cancels only the task in its own slot.